Several identifiers across the project carry spelling mistakes. In the image loader, the shared static bitmap cache is called "bimapHashMap". Elsewhere there are "mBitPhotoBitmap" (meant to be "big photo"), "loaclIp", "TYPE_WTITE", "isWebShareExit", and "randomolor". These typos make the code harder to read and to search. Misleading names like "Exit" for "Exist" also suggest the wrong meaning. Each should be renamed to its correct spelling. Behaviour must stay exactly the same: only the names change.

In the image loader, the shared static map is declared as bimapHashMap. It is read to look a bitmap up by file name. It is written after each successful decode on both branches that put into it, and it is cleared in two places: once when it grows past 20 entries, and again in clearPhotoCache. The name is just a misspelling of "bitmap". It is private to the class, so renaming it to bitmapHashMap touches only this file. I have to catch every use: the declaration, the get, both puts, the size check and clear, and the clear in clearPhotoCache. Missing one would be a compile error rather than a silent bug, which makes this rename low-risk.

The sibling files follow the same idea. In ShowBigPicActivity, mBitPhotoBitmap and mBitPhotoUrl become mBigPhotoBitmap and mBigPhotoUrl. loaclIp becomes localIp in both share loops. TYPE_WTITE becomes TYPE_WRITE, and its string value "write" stays untouched. In WebShareActivity, randomolor becomes randomColor, and the comment that names it is updated too. The opaque obj gets a descriptive name, commandResult. The one rename with reach beyond its own file is isWebShareExit turning into isWebShareExist, because it is a public method. Its callers probably sit in other files, and I still need to search the project and update every one. Otherwise the build breaks.

I am deliberately not touching the logic. That includes the clear-everything policy once the map passes 20 entries, the @TODO comments, and the oddly shaped color condition. Those belong in separate changes, so this stays a pure rename and is easy to review. Since behaviour is unchanged, a clean compile is the main check. If any test exercises clearPhotoCache or isWebShareExist, it should still pass without modification.